The gift card and gift list code uses cryptic local and parameter names such as `d`, `cpb`, `b`, `bu`, `mess`, `c`, `s` and `s2`. These make the listeners, adapters and panels harder to read and review. Rename them to descriptive names across these classes, so the code is easier to maintain, without changing any behaviour.

In `CopyCardListener`, the constructor takes its `GiftDetail` as `d` and assigns it to the `detail` field. The click handler then puts the card number on the clipboard through a local called `cpb` in both branches: the `android.content.ClipboardManager` one when `Build.VERSION.SDK_INT > 11`, and the `android.text.ClipboardManager` one otherwise. I'll rename the constructor parameter to `detail` to match the field, and that means the assignment has to use `this.detail` because the parameter shadows the field. Both branch locals become `clipboard`. They live in separate blocks, so sharing the name is fine. The SDK check, the casts and the `PackageUtils.copyToClipboard` call stay exactly as they are.

The same cleanup applies elsewhere. `showCardDialog` in `GiftDetailHolder` and `GiftCardAdapter` gets `builder`. The title locals become `titleView` and `shortTitle`. The adapter constructors take `context`, and the panel's spannable and count become `title` and `count`. A test only needs to confirm that the copy action still puts `getCardNo()` on the clipboard and that the dialogs behave as before.